The ConstraintLayout helper lambdas in the billing package, including the one that places a composable between two references, are written against unclear one-letter types and calls such as c_2, d_2, w_2.a and u_2(null, "spread"), with unexplained trailing integers. Nobody can tell which edge links to which, or which margin applies where, without tracing each letter. I want these helpers written against the ordinary public ConstraintLayout Compose API, with the layout behaviour unchanged, so the billing screens can be read, reviewed and maintained.

Today ConstrainBetweenLambda takes two d_2 references and a Float margin and implements Function1<c_2, Unit>. In applyConstraints it calls w_2.a twice to link the child's top edge (e) to leftRef's bottom (f) and its bottom edge (g) to rightRef's top (d). It calls e0_2.a twice to link start (d) and end (f) to the parent's c and e. All four links carry the margin with a trailing 4. It then sets width from u_2(null, "spread") and height from u_2(null, "wrap"). The letters are unclear and they are not consistent: d means top on a reference but start on the scope, and the parent uses c for start, d for top and e for end. Reading by position is how mistakes get in.

I am switching to ConstrainScope and ConstrainedLayoutReference, using top, bottom, start and end with linkTo and Dp(margin). Width becomes Dimension.fillToConstraints and height becomes Dimension.wrapContent, which matches what spread and wrap mean. I am keeping the public shape, a class that implements Function1 with an applyConstraints method, so callers don't change.

The sibling lambdas, BillingPeriodChainConstraints and the rest, get the same translation. In calls that pass 0.0f with a trailing 6, the margin is probably not applied, so those become linkTo calls with no margin. The Float margin is now read as dp; I assume that matches the old behaviour, but it needs a check. A layout test should check that the child sits margin below leftRef, margin above rightRef and inset margin from both sides of the parent. It should also check that the width fills between the sides and the height wraps the content.